The screen for editing a user's profile no longer builds against the project's current dependencies. It still imports the old Android support library widgets. It also relies on classes with unclear short names (hg.*, cp.b_2, dc-style packages) and single-letter methods for the HTTP upload, the image picker result and the sex selection popup. It should use AndroidX, the standard OkHttp 3 API, the image picker's ImageItem type and the city data entity from its current package. The sex popup and avatar upload must behave exactly as before. Other activities are moving the same way, so this screen should not be the one that blocks the build.

The activity does two things with these dependencies. The sex selector lazily creates a ListPopupWindow from android.support.v7 and gives it an ArrayAdapter. It then calls b(v) and g(500) on it. In the item listener it stores the position, sets the text and calls e(). After the lazy setup it calls d(). The avatar upload builds a file body, a multipart body, a request and a client through the hg classes, then enqueues a callback. That callback has two overloaded a(...) methods, one taking an IOException and one taking a response, and it reads the body through response.h().g(). Picked images come back as ArrayList<b_2>.

None of these names match the libraries the build now uses. The support widgets have moved to androidx.appcompat.widget. The rest of the networking already sits on okhttp3.OkHttpClient, as the new BaseApiClient shows. I map each call by what it does in context. b(v) gets the clicked view, so it is setAnchorView. g(500) is setWidth(500). e() runs after an item is picked, so it is dismiss. d() runs on every click after setup, so it is show.

The upload maps the same way. The file body wrapped in an "application/octet-stream" media type becomes RequestBody.create with MediaType.parse. The multipart builder with its form type becomes MultipartBody.Builder with setType(MultipartBody.FORM) and an addFormDataPart named "image" with filename "test.jpg". The request gets url(ApiConfig.getUploadUrl()), post(...) and build(). The client keeps its 10-second connectTimeout, and the second 15-second timeout becomes writeTimeout, the same reading EditSupplyActivity uses. The callback methods become onFailure(Call, IOException) and onResponse(Call, Response), which means importing okhttp3.Call. The body is read with body().string(). I could route the upload through a BaseApiClient subclass instead. But that path is Retrofit with 60-second timeouts, and ApiClientFallback adds an envelope interceptor, while this endpoint replies with ImageData directly. Moving it there would change timeouts and parsing, so I keep the direct OkHttp call with the same values.

There are a few edge cases. body().string() can only be consumed once, and it is read once here. The callbacks still run off the main thread, and UI work is still posted only for REQUEST_PICK_IMAGE. The result extra is still read from "extra_result_items" and cast, now to ArrayList<ImageItem>. The code still passes selectedImages.get(0).b to compressAndUpload. I need to check that ImageItem really exposes the image path under that field name and not under a differently named field.

Other code has to move in step. EditSupplyActivity uses the same upload pattern and the same picker type. PcaData now comes from reny.entity.database.cityinfo, so PcaDataDao and anything that hands this activity city data probably need the same import; that still needs a look. The dc, gv and frame imports stay as they are here.

A test should pin down the upload request. It must be a POST to ApiConfig.getUploadUrl() with a multipart form carrying one part named "image", filename "test.jpg", content type application/octet-stream. A successful body should be parsed into ImageData, and a network failure should reach onFailure and log. For the popup, a test should check that the first click creates and shows a list anchored to the clicked view with width 500. It should also check that picking an item sets sex to the position, writes the matching name into the TextView and dismisses the popup.